Customer decrypt keys stored through the cached key storage sometimes come back different from the bytes that were stored. Raw key bytes do not survive the round trip on every platform, so later decryption fails. Keys must come back byte-for-byte identical regardless of the JVM's default encoding.

Right now storeDecryptKey turns the byte[] key into a String with new String(key), then puts it into CosmicCache under "eb_encryptCache_" plus the token. The read path gets that string back and calls value.getBytes(). Both calls use the platform default charset. A key is arbitrary binary, and under UTF-8 any byte sequence that is not valid UTF-8 becomes the replacement character. So getBytes() returns different bytes, often a different length. The result also depends on how the JVM is configured, so two nodes sharing the cache can disagree.

I'll pin both conversions to ISO-8859-1. It maps each of the 256 byte values to exactly one char and back, so the round trip is lossless and the length is kept. Base64 would also work. But it changes the stored format, and any entries already in the cache would no longer decode. A test should store every byte value 0–255 and check that the read path returns an identical array. Empty and missing values still return null.